Several UI test classes need the sample content with one small edit, such as a preloaded tour with a loading animation, extra tours, or a QR-locked tour. Each of them relies on a helper that lives in the tours test package. That edit-and-serve capability should be part of the shared content-server test rule, so any test can use it the same way without leaning on another package's helper and the shared sample data is never touched.

Today StartTest declares its PRELOADED_ANIMATED class rule as an EditedDataServer, imported from the tours test package. It passes a lambda that sets the demo tour's tourml:preloaded to true and injects a theme_loading_animation property with the LOTTIE value. ToursActivityTest and TourQRCodeTest follow the same pattern. I am folding that logic into ContentServerRule, which the file already imports. It gets a second constructor that takes the file to edit, relative to stubs/server/data, and a UnaryOperator<String>. In before() it copies the data folder into a temp directory, applies the edit, and points the server at the copy. In after() it deletes the copy. The no-argument constructor keeps serving the real data.

For StartTest the change is small. The rule's type becomes ContentServerRule, the file "app/demo-app.xml" is named explicitly, and the EditedDataServer import goes. The lambda stays the same. I make the rule throw when an edit changes nothing, so an edit whose replaceFirst calls all silently stop matching after the sample XML drifts fails loudly instead of testing unedited data. EditedDataServer itself probably has to be deleted, and any other test that still uses it needs a look.